When `/delwarp` is run from the server console instead of by a player, it should be refused cleanly rather than trying to treat the console as a player. The warp rules test should cover the console case next to the existing spawn and unknown-warp rules.

The warp rules test in AdminCommandsTest covers a player running setwarp and delwarp. It checks that spawn is refused, that spawn stays in LocationConfig, and that `/delwarp nope` tells the player "Warp nope does not exist". Nothing runs delwarp from the console. The command probably casts or messages its sender as a Player, so a console sender could throw or act unpredictably. I'll make the command check for a non-player sender and refuse early, using whatever refusal path the other admin commands already use for console senders; that still needs a look.

In the test I'll add `Host.console("/delwarp nope")` at the end of warpRules. The minimum it pins down is that the console path completes without an exception. I'll also widen the javadoc to say "console refused". If the harness can capture console output, asserting the refusal text would make the test stronger, but I won't guess that message here.